StreamBodyConverter closes its opened stream through a project-local helper, StreamCloser.closeWithSuppressed. Other classes are moving to the standard Kotlin library helpers for close-with-suppression. This converter should do the same, so its close handling is consistent and the local helper can eventually go away.

The converter opens a stream and reads it into a result. On failure it rethrows the throwable and, in a finally block, closes the stream with that throwable passed in so any close error is attached as suppressed. On success it closes with null before returning the result. Both calls go through StreamCloser.closeWithSuppressed. I want to route both through kotlin.io.CloseableKt.closeFinally instead. That is the same (Closeable, Throwable?) shape the Kotlin `use` extension relies on, and the receipt renderer and coroutine task classes are switching to those library helpers too.

The behaviour should not change. The stream is still closed exactly once on each path, the original throwable still propagates, and null still means a plain close. I will check that StreamCloser has the same suppress-on-close semantics as closeFinally before swapping. The only other edit here is the new import.

A test should pin down two things. On success, the stream gets closed and the result comes back. On failure, the read exception propagates and a close exception ends up as a suppressed exception on it.